The weather forecast screen no longer lines up with the code it depends on. The room location model it uses is now called `Location`, and the weather view model, the forecast response and the forecast view's listener contracts have also moved on. The screen also logs through `Timber.a`, which is not a standard Timber level. The module should build again and the forecast screen should work as it does now. Saved-location selection, alert and school-closing tabs, the gallery, video playback and the graph-type picker must keep working with the current shared APIs.

Right now WeatherForecastFragment imports `Location2` and types `selectedLocation`, the locations observer and the `onLocationSelected` override with it. HomeFragment and LocationAdapter now use `Location` from the same package, and the new LocationSettingsFragment imports `Location` and `isTwcLocation1`. So `Location2` is on its way out, and this fragment is one of the places still holding it. The rest of the fragment has the same problem with other names. It reads `response.links`, calls `weatherViewModel.setMeta(meta)`, and observes `isReady` and `gallery`. It writes `isLoading.value` in four places. Its listener overrides use `Video?` and `GraphTypeSelectorFragment.DismissListener`.

The fix is to bring each reference in line with the current API and change nothing in the behaviour. Each change is a one-for-one swap. `links` becomes `weatherLinks`, `gallery` becomes `weatherGallery`, and `setMeta` becomes `setLocation`, still called with `meta` from the Slideshow item. The callback parameter becomes `GraphTypeSelectorFragment.OnGraphTypeSelectedListener`. I am not adding adapters or aliases that would keep the old names alive. The other call sites are moving to the new names too, so a compatibility layer here would just be dead weight.

The loading state needs the most care. Today `loadingObserver` watches `isReady`, while the alert and school-closing handlers, `clearAlertSelection` and `showRadarAd` write to `isLoading`. I am pointing both the observer and every write at `loadingLiveData`. Before the build counts as done, I should look at the view model to confirm that `loadingLiveData` is a mutable LiveData that is public enough to set from the fragment. I also need to check that `loadingObserver` reads the boolean with the meaning the handlers now put into it. With one source feeding both sides, setting it to true when an alert tab is picked now reaches the observer directly. That is probably what was meant all along, but it is the one place where the runtime behaviour could really differ, so it deserves a manual check. I also need to check whether `setLocation` really takes the feed's `meta` object, because the name reads a little oddly for that argument.

For logging, `Timber.a` is not one of Timber's normal methods, so I am switching those calls to `Timber.d`. That covers the forecast error branch and both the loading and error branches of the gallery observer. HomeFragment is moving its error log to `Timber.e`. I am keeping debug level here so that this work stays about naming and does not also change log levels. Raising the error branches to `e` could come later as a separate change.

`onVideoClicked` now takes a non-null `Video` to match the listener interface. The `video ?: return` guard at the top can no longer do anything and will only cause a compiler warning. It does no harm, so I am leaving the body alone. The early return in `onLocationSelected` still compares `placeId`, and that works the same way on `Location`. The guard on the locations observer, which finds the selected location through `firstOrNull` on `isSelected`, depends on `Location` still having `isSelected` and `placeId`. Those are worth checking against the model.

For tests, the first gate is a clean compile of the home module. After that, a fragment test with a fake view model should check several things. Picking the alerts tab should load `weatherAlerts` from the forecast's `weatherLinks`, or an empty URL when no links have arrived. Picking a location with the same `placeId` as the current one should not reschedule the notification job. A gallery error should clear both the gallery and the video cards. It should also confirm that `loadingLiveData` goes true after an alert tab is picked and false after `clearAlertSelection`.